The employer list tests (J33 applicants on the ToB home screen) don't compile, so the whole test source set fails to build. Consecutive tests also need a usable local database: after one test closes the store in teardown, the next should get a fresh one. I want the suite to build cleanly and every test to start with an open store.

The test class ends after the empty-view test without a closing brace for the class, which on its own breaks Kotlin compilation. It also imports several things nothing uses any more: PositionTabListItemBean, VipActivity, ToBPositionFragment, ToBPositionTabFragment, assertTrue and shadowOf. These are probably leftovers from position-tab tests that now live elsewhere. I'm dropping them so the file only depends on what it exercises, and adding the missing brace. Whether the J34 position cases are still covered somewhere else needs a look.

In Backend, setUp currently decides whether to re-init by asking BoxStoreHolder.getStore().isClosed, falling back to true on any exception. tearDown just closes the store. I'd rather not rely on querying state from a store that has already been closed. Instead, tearDown remembers the exact store it closed, and setUp re-inits when getStore yields nothing or returns that same instance, compared by identity. This keeps both cases that matter: the first run, where getStore may throw, and a later test that would otherwise receive the closed store. A test should run two cases back to back in one class and confirm the second one reads and writes the store without error.